When some of the model files are already on disk and only the missing ones get downloaded, the downloader never reports that the models are ready. The ready callback should fire once every file in the list is present, whether it was downloaded now or earlier.

Right now the method resets completedCount to zero. It then loops over infoList and calls downloadFile only for files missing from the filter dir. Each onDownloaded bumps the counter and checks whether it equals infoList.size(). Files that already exist are skipped without being counted, so after a partial earlier download the count tops out below the list size and listener.onReady never runs. The increment and the comparison are also two separate steps on a plain field. If downloads finish on different threads, two completions could both miss or both hit the target.

I'll count the files that already exist in a first pass before starting any downloads. That way the counter starts from the true baseline. In the callback, I'll do the increment and the size comparison together inside a synchronized block on the ReleaseDownloader instance, and call the listener outside that lock. I'd rather keep the existing int field than switch to an AtomicInteger, which would mean changing how the field is declared and reset. The case where every file is already present starts no download at all, so whatever follows the loop still needs a look to confirm onReady gets delivered there.

Tests should pin down three things: with some files pre-seeded, onReady fires exactly once after the rest finish; with none present, it fires once after all complete; and simultaneous completions never fire it twice or skip it.